The activity tests for the sales screens each carry the same plumbing. Every class statically imports the same view-finding and clicking helpers from the shared Screens helper. Every class repeats a @Before that clears the FileProvider folders. Every dialog tap spells out the latest-dialog lookup by hand. This makes new tests tedious to write and the existing ones harder to read as user steps. The goal is for any test built on the common base to find rows, tap text, tap dialog buttons, use the title bar's right button and return results without per-class imports or setup. Existing scenarios must behave exactly as before.

Right now CreateTestDriveActivityTest statically imports click, first, returnResult, row, titleRight and withText from Screens, alongside takePhoto. It has a @Before newAppFolders that calls Screens.forgetFileProviderFolders(). To pick a drive type, it clicks tvType and then calls click on ShadowDialog.getLatestDialog().getWindow().getDecorView(). titleRight(partner) presses the button itself. TestDriveSignActivityTest and AddFlowActivityTest repeat most of those imports and the same dialog lookup, and TestDriveSignActivityTest repeats the same @Before. That repetition is the whole problem. The helpers are generic Robolectric view searches, not anything particular to one screen.

I'm moving these helpers into AppTest so every subclass inherits them. I'm adding tapDialog(text) to hide the ShadowDialog lookup, and tap(view, text) for tapping text inside a view. I'm also changing titleRight so it returns the button's view and the caller calls performClick(). A test can then inspect the button, not only press it, and the click stays visible at the call site. I'm keeping takePhoto and stroke in Screens and leaving their imports, because they are more specialised.

Dropping the per-class @Before is only correct if the base class resets the FileProvider folders before each test. AppTest already references FileProvider and reflection, but I still need to confirm it does this reset. If it doesn't, a later photo test could reuse stale folder roots. tapDialog also needs a clear failure when no dialog is showing, rather than a NullPointerException. All three callers have to move to the new names together, plus whatever other test classes import these helpers. The tests that should pin this down are the existing flows themselves, still passing unchanged. That covers the type dialog, the partner save through the title bar, and the duplicate-phone confirm in AddFlowActivityTest.